The financing simulator screen's binding class checks that appBar, tooltip, guidelineLeft and guidelineRight are present, but then drops them. Callers that need those views must look them up by hand. They should be reachable from the binding like the other child views.

Right now the ViewFinancingSimulatorBinding constructor takes appBar, tooltip, guidelineLeft and guidelineRight alongside the views it keeps. It assigns creditSeekBar, durationSeekBar, toolbar and the others to public fields. The doc comment above the constructor says those four are taken only so bind fails when they are missing, and are discarded. Code that wants to adjust the app bar or the tooltip text has to call findViewById again, even though bind already resolved those views. The simplest fix is to keep the references the constructor already receives: declare public final @NonNull fields for the four views and assign them in the constructor. The parameter list stays as it is, so bind and other callers don't change.

The same pattern of dropped arguments shows up in sibling bindings: the Mx simulator, insurance policy, the selfie and document capture screens, and signature. Those should get the same treatment for consistency. The doc comment will be stale and probably needs rewording. A test should inflate the layout through bind and assert that each new field is the same instance as the view with the matching id.